After submitting a booking, the booking test sometimes checks the wrong screen. Tapping the submit button should open the pay screen. But the intent for the date picker, which the test opened earlier, can still be first in the activity's started list. The test then fails, or checks the wrong intent, instead of verifying the pay screen and its follower counts.

Right now the test waits until peekNextStartedActivity is non-null and then takes getNextStartedActivity, assuming that intent is the pay screen. Earlier in the same test, the date page is opened through WebViewChoseTimeActivity. If that intent was never consumed, it sits at the head of the queue, so the assertion on TicketDetailedPayActivity sees the wrong class. Submitting now also seems to go through a server step before the pay screen opens, which makes the pay intent arrive later. The old code only waited for any intent at all, so it is probably the earlier one it picks up.

Inside the await loop, I want to pull intents one at a time and drop any whose component is WebViewChoseTimeActivity. I keep the first other intent in a one-element array so the lambda can set it. Peeking alone does not work, because a stale intent at the head never goes away. I don't want to drain the whole queue up front either, since the pay intent may not have been posted yet. A null result just means "keep waiting". After the loop, the test should still check that the intent is TicketDetailedPayActivity, with followNum "2" and followOlderNum "1".